The banner loader, like the other ad-loading classes, types its request parameter as `AdStats`. That name is misleading, because the object carries the request configuration for an ad load rather than statistics. The type should have a name that says what it holds, so that the waterfall and retry code reads correctly. Behaviour stays the same.

In this file the three loader entry points each take an `adRequest` parameter typed `AdStats`, imported from the core package. The value is passed along with the attempt index, max attempts, the bid flag and, in two of them, the payload. It describes the request being made, so the name `AdStats` points readers the wrong way. The type itself is being renamed to `AdRequestConfig` in the core package. I only have to switch the import and the three parameter types. Keeping the `AdStats` name and adding a typealias would be the lighter option. I reject it because it would leave two names for one concept.

The rename has to happen everywhere the type is used together. That covers FallbackAdListener, AdLoadFailureInvoker, AdLoadTask, the rewarded callbacks, AdListenerWrapper, AdLoadResultHandler and AdLoadRunnable. The KDoc references and the `as` casts in the result handlers also need updating, because a stale cast would fail to compile. The retry listener still uses unclear names like `g2_2` and `v1_2` for the same concepts, so its imports need the same cleanup. Nothing functional changes. A full build, plus the existing load tests passing unchanged, is the check to rely on.